The callbacks that MainScreenBusinessLogic receives for showing state and effects are private. Other code in the same module, most likely tests or wiring helpers, cannot read them. They need to be readable within the module, the same way the interactor already is.

MainScreenBusinessLogic takes four constructor dependencies. mainScreenInteractor is already an internal val, so module code can read it. showState and showEffect are private, and so is source. That makes the interactor readable from outside the class but not the two suspend callbacks that the logic uses to report state and effects. Code elsewhere in the module probably needs to get at these lambdas. A test, for example, might check that a built instance was given the expected renderer, or a factory might want to reuse them. I'll change only showState and showEffect to internal val, copying the pattern the interactor already uses.

I'm not making them public, and I'm leaving source private. The class itself is internal, and nothing here calls for wider access. Because only visibility changes, the invoke behaviour stays exactly the same. A test should build the class with known lambdas and assert that showState and showEffect are those same instances.